The wallpaper preview screen's code is hard to follow because several names say something other than what the code does. The hidden button's click handler is named as if it toggled a favourite, but it only counts taps toward the ten-tap details toast. A value named like a maximum index actually holds the item count, and one named like a count actually holds the last index. A parameter is called `it`. The page-change callback also casts and null-checks pages it already gets as the right type. Names should match behaviour and the redundant steps should go, without changing what the screen does.

The hidden `fakeBtn` calls `changeWallpaperFavouriteState()`, but the comment above that method says ten taps show server and ad counter details in a toast. The body increments `clickCounter`, which it shares with the hidden text. Nothing in it is about favourites, so anyone looking for favourite handling is sent to the wrong place. I'll rename it to `countHiddenButtonTaps()` and update the click listener. The comments stay as they are.

Two names around page counts are swapped. In the method that builds the `SingleWallpaperFragment` list, `maxIndex` is set to `currentCategoryContent.size`, so it is a count. It is used in the "index+1/size" label and in the `index == maxIndex - 1` last-item check. I'll call it `count`. In `updateArrows`, the lambda parameter named `count` is the adapter's count after `.dec()`, which is the last index. The next arrow shows while `pos < count`, and the comment already speaks of the last index. I'll call it `lastIndex`. Both renames are local and the arithmetic stays the same, so for three items the labels are still 1/3, 2/3 and 3/3, the edge flags still go only to the first and last items, and the previous arrow still hides at position 0.

In `notifyOperationFinished`, the `WallpaperOption` parameter is named `it`, which reads like a lambda receiver. I'll rename it to `option`. I'm leaving the lookup itself alone, with its safe casts to `FragmentStateViewPageAdapter` and `SingleWallpaperFragment` and its swallowed exception. Those casts work on the pager's adapter, whose `getItem` returns a plain `Fragment`, so they are still needed.

The page-change callback differs. It calls `adapter.getItem(position ± 1)` and then does `as? SingleWallpaperFragment` and `?.closeAction()`. That `adapter` is probably the typed inner adapter, whose `getItem` already returns the wallpaper page type and not a nullable `Fragment`. The pager-facing wrapper is also losing its own `as Fragment` cast on that same inner call. If so, the cast and the null-safe call do nothing, and dropping them doesn't change behaviour. I need to check the declared return type first. If it were `Fragment` or nullable, the plain call would not compile. I'm keeping the `tryCatchFunc` wrappers because neighbours at -1 or past the end can still throw. That case is untouched.

Other files in this batch are getting similar cleanups, such as replacing import aliases with the real type names. Those need consistent call-site updates, but nothing here depends on them. For tests, I'd pin down the behaviour that must stay the same. The labels and first/last flags for a small category should be checked. The arrow visibility at the first, middle and last positions should be checked, including the fallback count of 1 when the adapter is missing. Swiping to position 0 and to the last page must not crash while closing neighbours.